In MyFragment, the user-info refresh code is hard to read. It builds the points label with a verbose StringBuilder chain and hides the notification tag with the raw number 4. I want this written in plain, idiomatic form without changing what the screen displays, so the code is easier to maintain.

When the user is logged in, the method shows the head image and the user name. It then sets mTxtPoint to the score followed by "积分". It does this by wrapping String.valueOf(User.getInstance().getScore()) in a new StringBuilder and appending the suffix, which produces a plain concatenation in a roundabout way. In the logged-out branch it calls mImgNotifyTag.setVisibility(4). The literal 4 is the value of View.INVISIBLE, so naming the constant says what is meant and removes the magic number. The class already implements View.OnClickListener, so View is probably imported already.

Plain string concatenation formats the score exactly as String.valueOf does, whether getScore returns a number or a string. The label text therefore stays identical. I will leave the logged-out "0" plus R.string.space_one text alone, even though it differs from the logged-in format, because changing it would alter visible output. A simple check is that a logged-in user's score still renders as the number followed by "积分", and that the logged-out tag is invisible rather than gone.